The class utility breaks in two ways. The class-name cache is shared by all threads, but its lookups reorder entries, so concurrent use can corrupt it. The immutability check also recurses without end, overflowing the stack, on classes whose final fields refer to their own type or to each other. Both should work: concurrent lookups stay consistent, and self- or mutually-referential classes get a normal answer.

The `classCache` is an anonymous `LinkedHashMap` kept in most-recently-used order, so even a `get` moves a hit to the end. That is a structural change, so two threads reading at once can damage the links. Wrapping the existing anonymous map in `Collections.synchronizedMap` keeps the eviction logic and the overridden lookup as they are and serializes every call. A plain `ConcurrentHashMap` is not a fit, because it has no access order. I still need to look at whether any caller iterates the cache, since iteration would need its own lock on the wrapper.

In `isImmutable`, an unknown class walks its declared fields and recurses into their types. A class with a final field of its own type, or two classes pointing at each other, never reaches a cached answer. I'll put a provisional `Boolean.TRUE` into `IMMUTABLE_CLASSES` before the walk, so a repeat visit ends the recursion optimistically. Presumably the final result then overwrites it, but I'll confirm that, and also check what happens to the provisional entry if the walk throws. The `field.setAccessible(true)` call is not needed just to read modifiers and types, and it can probably fail for classes in closed modules, so I'll drop it. Tests should cover a self-referencing final class, a mutually-referencing pair where one side is mutable, and concurrent class lookups from several threads.